The cheat sheet UI check stalls or fails on steps where another dialog opens before the step's wizard appears. The check should behave like a user: answer any such dialog with its default button, keep waiting for the wizard, and record what the dialog said. The importer wizard opened from a cheat sheet, with no project selected, must also open cleanly instead of failing.

Right now, after starting a step asynchronously, the check calls Ui.wizard() and then treats every new visible shell other than that one as a seen dialog. If a modal dialog comes up first, for example the licence refusal as the wizard starts, nothing answers it, so the wizard may never become the shell we are waiting for. I want a local wait loop that takes the shell snapshot from before the click and the dialogs list. It polls Ui.sync up to 600 times, sleeping 100 ms between polls, so about 60 s. It skips shells that existed before, were already answered, are disposed or are invisible. A shell whose getData() is a WizardDialog is the wizard. Any other shell is answered: its title and Ui.texts go into dialogs, and Ui.async presses its default button, or closes it if it has none. Pressing async keeps the sync block from blocking on a nested modal loop. Tracking answered shells stops me pressing the same dialog twice while it closes. On timeout I throw an IllegalStateException that includes the dialogs, so a failure says what got in the way.

The RRImporterWizard also needs to handle a null project, since a cheat sheet opens it with nothing selected. It should then use an empty related-projects list and read the runtime repository. A test should pin down that the cheat sheet step reaches its wizard and that the dialog answered before it shows up in dialogs.